Cancelling requests does not reliably stop callbacks. When a reply has already arrived and is only waiting for the main thread, cancel(tag) or cancelAll() still lets it reach onResponse or onError. On the station chart page this matters when the user picks a day and then switches to the month view right away. The stale day reply lands after the switch and the month chart gets dropped. A cancelled request should never call back, however far it has got, so the page only shows what it last asked for.

Today get() records each tag in a synchronized set and builds the request with that tag. cancel(tag) hands the tag to client.cancel, and cancelAll() walks the set doing the same. The posted runnables only check call.isCanceled(). My reading is that client.cancel reaches only calls the client still tracks as queued or running. Once a call's response has been read and its runnable posted, the client has probably let go of it, so cancelling by tag never flags it. The runnable then sees isCanceled() as false and calls back. The tag set also only grows, since nothing ever removes a tag.

I'll track the calls themselves instead of tags: a synchronized map from Call to its tag, filled in get() right after newCall. cancel(tag) walks the map under its lock and calls cancel() on every call whose tag matches. cancelAll() cancels every call in it. Cancelling the Call object directly sets its flag even after the network part is done, which is exactly the case I'm missing. Each posted runnable, on both the success and the error path, removes its call from the map and calls back only if it was still present and not cancelled. Removing on the main thread means an entry lives exactly until it is handed on, and the map cannot grow without bound.

Some edge cases need care. A cancel that runs on the main thread before the pending runnable still finds the call in the map, so the runnable skips it. Every outcome has to end in a posted runnable, or the entry leaks, so I'll check that all failure paths go through the shared error helper. The tag comparison uses equals on the stored value, so a null tag would throw; callers probably always pass one, but that needs a look. The test should hold the main thread while the day reply arrives, then switch to month and only then run the queue, and expect a BarChart with the month query.